WrappingTextView reads its custom XML attributes through a hand-maintained AppAttrs styleable table rather than the resources the build generates. The view should take its styleable definition from the app's normal generated resources, so attribute lookup stays in line with what the XML actually declares.

Right now the WrappingTextView constructor calls obtainStyledAttributes with AppAttrs.StyleableAttrs.wrappingTextView. That is a separate attribute table that has to be kept in step with the declared attributes by hand. Other custom views in the project, such as ImageCircleView, are being moved off AppAttrs at the same time. So the sensible fix is to point every one of them at R.styleable, which the build already produces from the declare-styleable entries. Keeping a mirror class or adding a fresh alias would only keep the duplication alive. Once the AppAttrs reference is gone the import is unused, so I drop it. R is already imported.

R.styleable.wrappingTextView needs a look: it has to exist with that exact casing and with its attributes in the index order the rest of this class reads. Each AppAttrs field probably had to match the declare-styleable by hand, so differences could have crept in.

The constructor uses the display width and fixed 29 px margins, and nothing there changes. A test should inflate the view from XML with its attributes set and check that it builds without error and reads them as expected.